The address labels that follow the pickup and drop-off markers get their screen projection through an unclearly named single-letter call on the map. It should use the map's normal, readable projection accessor so the code is understandable and keeps working with the standard map API.

Both bindAddressLabelToMarkers and bindAddressLabelToMarkersWithSecondDestination currently get the map projection by calling c() on mainMapFragment.googleMap. The name says nothing about what it returns, and its meaning is unclear. The right fix is to read the documented projection property, which returns the same kind of Projection object these functions already use to place labels. The marker lookups via a() stay as they are for now. Touching them, or the null-position handling the doc comment describes, is a separate concern, so I keep this scoped to the projection.

The same kind of renaming is probably needed elsewhere. The activity test already needs moveCamera in place of b on googleMap, and other call sites likely need a look. A test should check that after choosing a pickup and a drop-off, the labels still bind without errors and the route price view still appears. Otherwise this is a like-for-like accessor swap.